MainActivity leaks resources. The database cursor opened during startup is never closed. Each photo upload and each similar server request builds a brand-new Volley request queue, so repeated uploads pile up worker threads and caches. Also, when the selected photo file cannot be opened, the user gets no feedback at all. The activity should release the cursor, reuse one request queue, and tell the user when an upload fails.

In onCreate, a cursor is queried to decide between the splash flow and the walkthrough, and it is left open afterwards. I close it right after that if/else, once both branches have used it. It probably shouldn't be closed earlier, in case either branch still reads it. In the two upload paths, each request calls Volley.newRequestQueue(this) into a local variable. Every call starts its own dispatcher threads and cache, and nothing ever stops them. I am making the queue a field and creating it lazily on first use, so later uploads add to the same queue. A shared singleton or Application-scoped queue would also work, but one field on the activity is the smallest change that fits how the code is written now. One thing still needs a look: whether the queue should be stopped when the activity is destroyed.

The FileNotFoundException catch in the first upload path only prints the stack trace. I add a call to the existing showSnackBar with "Photo upload failed" so the user knows something went wrong. For testing, two uploads in a row should go through the same queue instance. A missing or unreadable file URI should show the snackbar.